When a tag is picked in the navigation drawer of the note pad activity, the handler looks up the main fragment router and its current fragment several times. This makes the code noisy and lets the checked fragment differ from the one used. The handler should fetch them once, with the same behaviour as today.

Right now the drawer tag handler calls NotePadActivity.getMainFragmentManager three times and getCurrentFragment twice. One call checks for null, one feeds the instanceof test, and one does the cast before onNavigationDrawerTagItemSelect(entityFolder) runs. If the current fragment changed between those calls, the fragment that passed the check might not be the one that gets cast. The repetition also hides what the code means. I'll store the router in a local NoteFragmentRouter and the current fragment in a local BaseListView, falling back to null when the router is null. An instanceof check against null is simply false, so a single condition covers both the missing-router and the wrong-fragment cases.

entityFolder may still be null, and it is passed through unchanged, as the comment says. updateSelectedItem still runs either way. The declared return type of getCurrentFragment needs a check, to make sure BaseListView is the right local type. A test should pin down three cases: a NotePadNewFragment gets the folder, any other fragment type is skipped, and a null router is handled without error.